The DbSpaceBuilders test suite has a test that pins the exact layout of a newly created tabular-section table: its name, key columns, nullability and unique clustered index. We want this test out of the suite so it no longer fixes that layout.

Today, newTabularSectionIsKeyedByParentAndKeyField migrates a "Doc" entity with an "Items" child and takes the single new table from build().getSchemaCreation(). It then asserts several things about that table. Its name must be _Doc_Items_NO. Its columns must be exactly _Doc_IDRRef and _KeyField, none of them nullable. The same two columns must form a unique clustered index. That ties the suite to one specific naming and keying scheme for new tabular sections, which we don't want to guarantee here. The cleanest route is to drop the test entirely rather than loosen individual assertions, because every assertion in it targets that layout.

The neighbouring existingTabularSectionIsMigratedWithItsParentReference stays as it is, along with the shared helpers migrate, entity, source and build. After the removal I still need to check whether Iterables, Column or assertTrue are used elsewhere in the class. If they aren't, their imports become unused and should go. A similar trim is happening in NamingTest, where an index-name assertion and its now-unused imports go away.